The ad network glue classes call the adapter they drive by the single letter `a`, and that includes the FineBoost listener and the Chartboost, Vungle and InMobi helpers. In dense callback code such as `a.adsListener.onAdError(a.adData, ...)`, the one-letter name is hard to scan and hard to search for. It also reads differently from the rest of the code. I'd like these parameters, fields and locals to use a descriptive name consistently, with no change in behaviour.

Right now `FineBoostListener` keeps its `AdAdapter` in a private final field named `a`. Every callback goes through it. `onAdLoaded` and `onAdError` set `a.ready` and `a.loading`. `onAdShow` and `onAdClicked` forward to `a.adsListener`. `onRewarded` casts to `VideoAdAdapter` and checks `needRewarded`. `onAdClosed` clears `ready`. Nothing is broken here, only hard to read. The same single-letter convention appears in `ChartBoostSDK` (start, loaded, failed, shown, clicked, closed, didCompleteRewardedVideo), in `VungleSDK.load`/`play`/`failed` and in `InMobiSDK.load`/`loaded`/`failed`, so I'm renaming them all to `adapter` in one pass instead of fixing one file and leaving the others inconsistent.

I'm choosing `adapter` over something shorter like `ad` because `adData` and `adsListener` are members of the same object, and `ad.adData` would read worse. The rename is purely local. In `FineBoostListener` the field is private, so the only reference outside its methods is the constructor parameter, and after the rename I need to keep `this.adapter = adapter` so the parameter doesn't shadow the field without being assigned. In the Vungle and InMobi anonymous callbacks the captured variable stays `final`. The unchecked cast in `onRewarded` stays exactly as it is. No test should change: the existing listener behaviour (ready/loading flags, which listener method fires, the reward gated on `needRewarded`) has to behave identically, and the build compiling cleanly is the main check.